The pet info screen has no poster action and no section for FM VIP new members. The layout now carries a poster button and an included new-member block, but screen code cannot reach either through the data binding. Expose both as `posterButton` and `fmvipNewMember` so the activity can wire up the poster flow and drive the new-member section.

Today `ActivityPetInfoBinding` declares one final field per view that has an id. Its protected constructor takes those views in a fixed order, ending with `toolbar` and `updatePetDetails`. Nothing in it refers to a poster button or to a nested binding for the new-member include, so the activity has no typed handle on them. I add an `AppCompatButton posterButton` and an `IncludePetInfoFmvipNewMemberBinding fmvipNewMember`, assign them in the constructor, and keep both `@NonNull` like the other fields. I append the two parameters at the end of the constructor instead of slotting them in alphabetically. That way every existing argument keeps its position, and the only call site, in `ActivityPetInfoBindingImpl`, just gains two trailing casts.

The impl needs matching work. `poster_button` goes into `sViewsWithIds` at slot 26. `sIncludes` registers the include layout at slot 28, inside the `LinearLayout` at slot 27. `mapBindings` moves from 26 to 29 slots. `setContainedBinding` must be called on `fmvipNewMember` so lifecycle and rebinding pass down to it. The nearby comment that still says 26 probably needs a look afterwards. A test should inflate the screen and check that both fields are non-null and that the included binding's root sits inside that container.